On the asset bills screen opened from the deposits entry (the "from" extra set to "100", first tab, a USDT coin), tapping the type filter at the bottom of the deposits list offers the wrong set of transaction types. Users browsing deposit history should be able to filter by deposit and transfer, but the popup picks its list by the wrong field. The deposits filter should offer exactly the deposit and transfer types, and a regression test should keep it that way.

The data-binding function behind the type filter, Function0Impl1 in FragmentAssetBillsBindingImpl, chooses between two groups of types. It reads the view model's assetType and shows the first group when that equals "100", and the second group otherwise. The screen's "100" mode, though, probably comes in through the "from" extra and probably lands in the view model as accountType, not assetType. So assetType is likely never "100" here, and deposit users get the second group. The fix is to test accountType == "100" in that branch and to correct the doc comment and the Chinese inline comment to name accountType too. The branch keeps the rest: the first list reports through callback id 1, the second through id 2, each with its own current index preselected.

I could rework how the view model fills assetType, but other code probably reads it for its own purpose. Changing only the branch condition touches the least. I still need to check where accountType gets set from the intent, so that "100" really reaches it, and whether any other caller compares assetType against "100" expecting the same thing.

The test in AssetBillsTest works like the existing deposits test. It signs in a fresh user and stops that activity. Then it starts AssetBillsAct with from "100", tabIndex 0 and CoinType USDT, takes the first fragment as TransactionHistoryFrg, and waits until footerText is shown before clicking it. It idles until Robolectric's latest popup window is a SelectItemReturnIndexPop. Then it asserts that the popup adapter's data equals exactly the deposit string followed by the transfer string, in that order, so a wrong group or an extra entry fails.